The constructor of the Tower of Hanoi game panel `Juego` takes its settings and comments objects as parameters named `temp` and `temp1`. These names tell a reader nothing about what is passed in, and the body reads `temp.discosIniciales` and `temp1` with no hint of their role. The parameters should have descriptive names so the constructor is easier to read and maintain, with no change in behavior.

Right now `Juego(Ajustes temp, Comentarios temp1)` uses `temp` twice to parse `discosIniciales.getText()`. One parse computes `movRequeridos` as 2^n−1, and the other seeds `numDiscos[0]`. Later `temp` goes into `aj` and `temp1` into `coments`. The names look like leftovers from a quick draft. Since the types are `Ajustes` and `Comentarios`, naming the parameters `ajustes` and `comentarios` is the obvious choice and matches the existing Spanish naming. I keep the fields `aj` and `coments` as they are. Renaming them would touch every method that uses them, which goes beyond this cleanup.

Parameter names in Java are not part of the call signature, so callers need no changes. The rename has to cover every use inside the constructor: both `discosIniciales` reads and both assignments. If a stale `temp` were left behind, the constructor would no longer compile, so that mistake cannot slip through unnoticed. Behavior stays identical, including how a non-numeric or out-of-range disk count is handled. A test only needs to confirm that constructing with a given disk count still gives the same `movRequeridos` and `numDiscos[0]`.